Two bugs in KMSDKCoreKit. First, when getClipObject finds the clip list but no clip has the requested id, the listener never hears back, so callers wait forever. Second, after setCustomConfiguration, analytics trackers still report to the default server instead of the configured API server.

In getClipObject, the success branch loops over the returned clips and calls the listener and returns when an id matches. If the loop ends with no match, control falls out of the branch without calling the listener. Only the else branch reports "Error: Can't find clip with id(...)". I want the same failure message after the loop, so every path ends in exactly one callback. The test should ask for an id next to a real one in a list that loads fine, and expect that exact error string.

For the config, setCustomConfiguration replaces mServerConfig but never tells the stats manager. I want to pass mServerConfig.getApiServerUrl() to the CStatsManager and keep the default server's path on the new host. Only trackers made after this call use the new URL. Existing ones probably keep the old one, which is worth a look. I make the call before setupSession, in case the session creates trackers.